The tattoo salon mode screen builds a local Table that is never used, and it imports Table only for that. It is dead code that adds noise and triggers unused-variable and unused-import warnings. The screen should set itself up exactly as it does now, with no leftover allocations.

In the setup method of TattooSalonModeScreen, after resetImagePath() and initDialog(), the code creates a local Table named tab. It then moves on to set the container background and build buttonModel. As far as I can tell, tab is never added to the stage, never filled, and never read. The Table import exists only for that line, so both can go without changing what the screen displays. Before removing them I still need to search the rest of the class for any other use of Table. If another use turns up, the import has to stay.

The same kind of cleanup fits the related screens. TattooListScreen builds an InputListener that is never attached to anything. TattooSalonScreen allocates a new SpriteTattoo and then immediately overwrites tattooSprite with tempTattoo. Neither has any effect. There is no new behaviour to test, so the check is simply that the project compiles and the mode screen shows the same background and buttons as before.